The doctor-info line in the course search results needs to follow the renamed view in the item layout. Until the adapter uses the new name it no longer builds. The search list should keep showing either the course tags or the doctor line exactly as it does now.

Today, SearchCourseListAdapter picks between the tag row and the doctor line during binding. When the item has no usable lecturer (one case being lecturerId equal to "0"), it shows tagFlowLayout with a CourseTagAdapter and hides tvDoctorInfo. Otherwise it hides the tags, shows tvDoctorInfo, and fills it with the lecturer name, title and hospital, dropping an empty name or title. The hospital is always appended, so a null hospital prints as "null". The view id in the item layout is probably becoming doctor_info, so the generated binding field changes from tvDoctorInfo to doctorInfo.

Rather than keep the old id in the layout, I'll point the adapter at the new field. That matches how the layout is now named and doesn't touch the joining logic. All three uses must change together, covering the visibility in both branches and the text assignment. I'll still check whether other code reads the old id. A test should confirm that a lecturer item shows the joined text with tags hidden, and that lecturerId "0" shows the tags.